Setting a value in an attachment column on a DataRow whose attachment list has never been created currently fails with a null pointer error. Rows without attachment data should instead accept attachment values, so callers can populate attachments after building rows without first preparing that storage.

Both setter paths in DataRow switch on a column-type index. Case 2 writes straight to this.attachments via set(valIdx, value). A comment in the first path even states that attachments are never padded and the list must already exist and be long enough. When a row is built without attachments, that list is null, so the call throws. I want to lazily create it at that point and fill it with one null slot per attachment column. The slot count comes from metaData.getColumnCount(ColumnMeta.ColumnType.Attachment), so valIdx lands inside the list and set works. Growing the list only up to valIdx would leave a short list for later indices, which is why I size it from the metadata.

The same code goes into both setters, since both have the identical case 2. The comment that forbids padding has to be replaced in the first one. IntStream needs to be imported if it is not already. An existing list that is too short still fails as before, because I only handle null. Tests should cover setting an attachment value on a row with no attachment list, through both setters. They should check that the list size equals the attachment column count, that the value sits at its index, and that the other slots are null.